The Wi-Fi selection screen used when adding a device has several methods whose locals carry meaningless names such as i, i2, list, list2, list3, list4 and str. They hold things like a scan result's frequency, an access point's security type, the 2.4 GHz and 5 GHz access point lists, a device's SSID and the app bar title resource. This makes the band filtering, the security-type rejection and the list sorting hard to read and easy to get wrong when editing. Give these locals descriptive names. The behaviour, logic and user-visible output must not change.

Right now this activity reads like a puzzle in a few places. In the click-handling path, the scan result's frequency lands in a local called i, and the access point's security value lands in i2. The 5 GHz check (greater than 4900 and less than 5900, combined with !supports5G) and the check that rejects security types 3 and 4 both compare against those opaque names. In initData the two access point lists are aliased as list and list2 before being cleared or replaced. Where scan results are turned into the two lists, i again stands for frequency, and the sorting block uses list3 and list4. The SSID collection loop uses str, the onCreate-area code uses i for the title string resource, and addAccessPoint reuses i for the security type.

The comments next to this code already say what each value means: frequency bands, the security types that must stay in sync with addAccessPoint, and the TreeSet round-trip. The names don't back those comments up, so a reader has to cross-reference constantly. The need is purely about readability, so the change is a rename of locals and nothing else.

I'll name them for what they hold. The frequency locals become frequency. Both security locals, in the tap handler and in addAccessPoint, become securityType. Using the same name in both places supports the comment saying they must change together. In initData the lists become points2Dot4G and points5G. The sorting aliases become sorted2Dot4G and sorted5G. The SSID becomes deviceSsid and the title resource becomes titleResId.

I considered going further: pulling the band bounds and the security codes into named constants, or removing the local aliases entirely and operating on the fields directly. Either one would change structure, and extracting constants would add new identifiers. The aliases in initData also do real work, because the field is read once, null-checked, and then assigned a new ArrayList on the else branch. I want nothing here that a reviewer has to re-verify semantically, so renaming is the safer scope.

The main things to be careful about are scoping and shadowing. Each renamed local has to stay within its existing block and must not collide with a field. There are fields named accessPoints2Dot4G and accessPoints5G, and a scannedSsids set, so none of my new names clash with them. The hashSet and the TreeSet locals keep their names; I'm leaving them alone. All comparison operators, bounds and toast resource IDs stay exactly as they are. So does the Logger3 call, whose message key is still "security", with only the variable inside Integer.valueOf renamed. Since every rename is local to a method, nothing else in the project should need to change.

No new test is strictly needed, but existing behaviour should stay pinned. A 5180 MHz result should still be refused with the 5 GHz warning when supports5G is false. Security types 3 and 4 should still produce the EAP warning on tap and should be marked disabled in addAccessPoint. Results outside both frequency ranges should still be dropped. The sorted lists should come out in the same comparator order. The build compiling cleanly plus those checks would confirm the rename is behaviour-neutral.